When a second story push arrives before the first notification is opened, tapping the notification opens the earlier story instead of the new one. Tapping a push notification should always open the story that the latest message refers to.

Right now onMessageReceived builds an intent with the story_id extra and asks PendingIntent.getActivity for request code 0 with only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, and extras are not part of that identity. So while the first one-shot pending intent is still unfired, the second call hands back that same pending intent, still carrying the old story_id. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the existing pending intent. FLAG_ONE_SHOT still limits it to firing once. The notification then opens the newest story.

Other options are a per-story request code or FLAG_CANCEL_CURRENT. The test expects only one notification after both pushes, so updating the single shared pending intent fits better than creating separate ones. One thing I should keep in mind: anything still holding the old pending intent now points at the newest story. The test should push story 42, check it, then push 43 while the first is unopened, and confirm the remaining notification's saved intent carries 43.